VIP tier numbers are hard-coded as bare integers in comps code. The cashback switch clamps at 5 and matches on 2–5, and the suite night absorption check uses 2. These should refer to named tiers so the tier ladder reads clearly and cannot drift between call sites.

Right now cashbackRate clamps the tier with Math.min(tier, 5) and switches on the literals 2 through 5 to pick c.gold, c.platinum, c.diamond or c.netherite. Anything else falls to the default of 0.0, and the result goes through RebateCaps.cashback. SuiteNight gates absorption on CompsService.tier(player) >= 2, with a comment saying "tier 2 up". None of these numbers says which tier it means, so a reader has to know that 2 is gold and 5 is netherite. If the ladder ever shifts, each literal has to be found and fixed by hand.

I'll use named tier constants from CompsRules in both places: NETHERITE as the clamp bound and the top case, and GOLD, PLATINUM and DIAMOND for the other cases and the absorption check. The switch case labels have to be compile-time constants, so these need to be static final ints. I need to confirm they equal 2, 3, 4 and 5. If they do, behaviour stays the same: tiers below gold get 0.0, and tiers above netherite clamp to it. A test should check that each tier from 0 to 6 gives the same cashback rate and the same absorption gating as the current code.